In the test that checks a started robot monitor prints its status, the expected pose text "Pose: (875,525) with heading 45" is written out twice, once in the polling loop and once in the final assertion. Define it once so the two places cannot drift apart.

In startedMonitorPrintsTheStatus, the test places the prey at 875, 525 with heading 45 and redirects System.out into a buffer. It turns on status monitoring and starts the monitor, then polls the buffer up to 40 times, sleeping 50 ms each time, until the pose text appears. Afterwards it restores stdout and asserts that the captured output contains that same text. The literal "Pose: (875,525) with heading 45" is typed out in both the loop condition and the assertion. If someone edits one copy but not the other, the loop might wait for a different string than the one the assertion checks. The test would then fail or pass for the wrong reason.

I'm pulling the literal into a local String status, declared right after setPose, so the expected value sits next to the pose that produces it. A class-level constant isn't worth it because only this test uses the text. The behavior doesn't change: same poll count, same sleep, same assertion message. Nothing else needs to change.